Attaching several pictures to a reply can go wrong: each picture's upload runs on its own thread and records its request in a shared list of calls, but that list is not thread-safe. The list must stay consistent under concurrent additions, so that cancelling and clearing pending uploads is reliable.

In WebViewHolder, callList is a plain ArrayList of Call<PostImgBean>. Each picture's upload thread adds its own call to it. Concurrent add calls on an ArrayList can lose entries or corrupt its internal state. A lost entry means that upload probably cannot be cancelled later. The posting activity has the same field with the same pattern, and its comment says the calls are cancelled in postError and startLoginActivity and cleared on each post tap. So both places need the same fix.

I wrap the list with Collections.synchronizedList. That keeps the field's type as List, so callers don't change. It also avoids scattering explicit locks around every add. CopyOnWriteArrayList would also work, but copying on every add is wasteful for a list that is cleared each time.

One edge case remains. Iterating a synchronized list to cancel calls is not atomic by itself, so those loops still need a look. They may need a synchronized block on the list.

A test should add calls from many threads at once and check that none are lost.